The payment-method lookups for episodes and seasons still treat their ids as text, but the id field on the ITaaS episode and season models is now numeric. This breaks the purchase flow, which runs from the season lookup through the episode fallback. Episode and season ids should be handled as numbers all the way into the payment-method request, so the flow builds and queries with the right identifiers again.

EpisodePaymentCallback falls back to asking for the episode's payment methods in three places: when the response has no methods, in the branch of the success path that queries by episode, and in onFailure. Each one casts dialog.episode to ItaasEpisode, reads its id into a String, and passes it to a GetPaymentMethodsRequest together with the item. The models now expose id as a long, so those String assignments no longer fit. PurchaseCallback has the same problem with ItaasSeason's id before it starts this chain.

The simplest fix is to make the local variables long in all three places and in PurchaseCallback. I won't convert with String.valueOf, because that would reintroduce the text type the model has dropped. This only works if GetPaymentMethodsRequest accepts a long id. I still need to check its constructor and how it puts the id into the query, because a default value such as 0 could now go out silently where a missing or empty string used to be obvious. A test should verify that an episode with a known numeric id produces a request carrying that id on all three fallback paths. The failure path matters most, since it is easy to miss.